When I pick an address on the manage-address screen, it goes back to the calling screen through Java serialization. The address model should travel as an Android Parcelable instead, so passing it is lighter and matches how the screens that receive it read the result.

Right now, when isCanClick is true and the user taps an item, the click handler builds a result Intent and puts dataList.get(position) under "param0". The explicit Serializable cast is there only to pick the putExtra(String, Serializable) overload. I'm switching the address bean to implement Parcelable, and that change lives in the model class. Once the bean stops being Serializable, the cast still compiles but throws ClassCastException when the user taps an item. So I remove the cast and the now-unused Serializable import, and overload resolution picks putExtra(String, Parcelable).

One edge case: if the bean implements both Serializable and Parcelable, the uncast call becomes ambiguous and won't compile. The model should implement only Parcelable. Every screen that reads "param0" from this result probably uses getSerializableExtra today, and each one needs to move to getParcelableExtra, so I still need to check them. A test should tap an item and confirm that the result Intent carries a parcelable address whose fields survive the round trip. It should also confirm that when isCanClick is false, no result is set and the screen stays open.